When asking the user to resolve location settings fails with a SendIntentException, the permission plugin can crash instead of logging. This happens if the exception has no message. The failure should be logged and the plugin should keep running, because a logging path must never bring the app down.

In the location-settings callback, the RESOLUTION_REQUIRED branch calls startResolutionForResult on the status. It catches IntentSender.SendIntentException and passes Objects.requireNonNull(e.getMessage()) to Log.e. Exceptions do not have to carry a message. When getMessage() returns null, requireNonNull throws a NullPointerException from inside the catch block. So the handler meant to absorb the failure raises a new error instead.

I'll use String.valueOf, which turns a null message into the literal "null" and passes any real message through unchanged. Another option is passing the exception itself to Log.e as the throwable. That would also record the stack trace, but it changes what gets logged, so the smaller change is enough here. With that gone, nothing else in this file seems to need java.util.Objects, so I'll drop the import. A test should feed a SendIntentException with a null message and check that the catch path completes without throwing.